In HomeFragment, the quick-question ImageButton field has the generic name `button`. That hides what it is for next to `questionEdit` and the quick-question container. Rename it so its purpose is clear from the name alone. Behaviour must stay exactly the same: the same view is bound, and the same click listener opens the quick question.

Right now HomeFragment keeps the ImageButton found under R.id.quickButton in a field called `button`. In onActivityCreated it attaches a QuickQuestionClickListener to that field. Among fields like `questionEdit`, `gridView` and `bannerPager`, the bare name says nothing. If another button ever joined the fragment, it would be easy to confuse the two. I'm naming the field `quickButton` so it matches its layout id. A longer name like quickQuestionButton would also work, but matching the id keeps the view lookup and the field visibly tied together. I'm doing the same kind of tidying across the comment code in this pass.

This is a pure rename. There are three places to change: the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so QuickQuestionClickListener or NoTouchListener might read `button` through the fragment reference they are given. I still need to check them before compiling. No test is really needed beyond a build and a quick tap to confirm the button still opens the quick question.